When the certificate image is saved before upload, failures are not handled. If compression fails or an exception is thrown, the output stream stays open, and a partial or empty file can remain on disk. Upload still runs, because the check after saving always passes. The save should always release the file handle. A failed save should leave no file behind, so that nothing broken gets uploaded.

At present, saveBitmap opens a FileOutputStream inside the try block and closes it only when bitmap.compress returns true. If compress returns false, or flush throws, the stream is never closed and the half-written file stays on disk. The caller then builds a File for imagePath and tests `f != null`. That test can never fail right after a constructor, so uploadImage runs whether or not anything was written.

I plan to declare the stream and an isSuccess flag outside the try. The close moves into a finally block, with its own catch, so it runs on every path. Each failure path sets isSuccess to false: FileNotFoundException, an IOException from flush, or an IOException from close. When isSuccess is false, finally deletes the file. In the caller, the null check becomes `f.exists()`, so a deleted or never-created file is not uploaded. I am keeping saveBitmap's void signature and letting the file's existence carry the result, so the caller needs no new return-value plumbing. A test should cover three cases: compress fails and no file remains; the path cannot be opened and nothing is uploaded; a normal save leaves a closed, existing file that gets uploaded.